The home screen's check against restoring certain saved categories spells out the featured, all-movies and favourites names as literal strings. Other places compare against shared names for these rows. If one copy changes, restore behaviour quietly diverges. These names should have one source of truth.

HomeScreen restores the remembered category name, taken from PlaybackState.savedCategoryName or the browsing session's per-tab memory. It skips that restore when the name is one of three synthetic rows, which it matches by hardcoded strings: "Nouveautes FR + EN ST AR", "All Movies" and "Favoris". The favourites builder also writes "Favoris" as a literal, with a comment warning that it must equal FAVORITES_CATEGORY_NAME. The category row item detects favourites by the same literal. That is several copies of one fact, and nothing ties them together.

I'll use FEATURED_MOVIES_CATEGORY_NAME, ALL_MOVIES_CATEGORY_NAME and FAVORITES_CATEGORY_NAME in the exclusion list. I'll also switch buildFavoritesCategory and HomeCategoryItem to the favourites constant, so the builder and both readers agree by construction. The featured and all-movies constants need checking to confirm they hold exactly the current strings, so behaviour is unchanged. A test should assert that a saved name equal to any of those three constants falls back to the default, and that an ordinary category name still restores.